Three GPS-position problems need fixing. When GPS positioning is turned on or off, status listeners still read the old mode from isGpsPositionEnabled. A live fix reaches handlers with latitude and longitude divided by a million, so positions land near 0,0. Turning GPS off while the best provider is disabled leaves a location listener registered with the system. Handlers should get correct degrees, listeners should see the new mode, and switching GPS off should release every registration.

In setGpsPositionEnabled, notifyGpsStatusListeners runs before this.gpsPositionEnabled is assigned, so any listener that asks isGpsPositionEnabled gets the previous value. I will work out whether the mode changed, store the new value first, and only then notify. Start and stop of monitoring keep their order. The comment at the top of the method now says the opposite of what it should, so it needs correcting too.

In notifyLocation, the createCopy branch does not copy anything. It divides the latitude and longitude of the incoming Location by 1E6 in place. That looks like leftover microdegree handling, but a Location fix is already in degrees, so handlers get values a million times too small, and the caller's object is changed as well. The fix is a real copy made with new Location(location), which keeps degrees and gives handlers their own instance. In stopUserPositionMonitoring, the guard only checks locationListener and only removes that one. When the best provider is disabled, the listener that waits for that provider can be registered with no update listener beside it, and it is never removed. I will enter the branch when either listener is non-null and detach both through one path. That path needs a look to be sure it nulls each field and tolerates a null one.

Tests should pin three things. Status listeners should record true and then false across an enable and disable. A simulated fix at 41.8, 12.4 should reach a handler unchanged. With the GPS provider disabled, enabling should add two registrations to the LocationManager and disabling should bring the count back to its starting value.